The withdrawal record list adapter fills its rows through view-holder calls named `m` and `h`, which say nothing about what they do. The row binding should read as plain "set text" and "get view" calls, matching the descriptive view-holder API that the other adapters are moving to.

In `WithdrawalRecordAdapter.convert`, the four text fields (account code, amount, account name, request time) go through `helper.m`, and the status `TextView` is fetched with `helper.h`. From the usage, `m` probably sets text on a view id and `h` probably returns the view, but a reader has to guess that. The other adapters in the same pass (`IncomeDetailsChildAdapter`, `MeMyPartnerAdapter`, `MyTeamAdapter`, `MeRecommendAdapter`) are switching to `setText`, `getView` and `addOnClickListener`. This file should use the same names so no caller depends on the short ones.

This is a rename only. The same ids, the same item getters and the same status coloring logic stay in place, including the existing assumption that `getState` is non-null because `contains` is called on it. I still need to confirm that `BaseViewHolder` exposes `setText` and `getView` with matching signatures, so that nothing changes at run time. A test should check that each row still shows the same four values and the same status color as before.